Several public fields in GameState have names that say the wrong thing. The two touch coordinates are named as x values, but the screen's touch handler stores the y coordinate in them. The digit frame tables and the five per-pack level tables have generic names (row palettes, lettered palettes, sprite, anim, effect and sound tables, level map) that say nothing about what they hold or where they are drawn. Anyone reading the input or HUD code is misled. I want names that match what each field holds and how it is used, with no change in behaviour and no change to level order.

Today GameState declares touchDownX and touchMoveX, and GameScreen's touch handler assigns the y coordinate to them on ACTION_DOWN and ACTION_MOVE. The input tracker reads them into its own lastX and prevX and computes a delta that is really vertical. Nothing is broken. But every reader has to notice that "X" means y, and the comment there even says the delta is positive when the finger moves towards smaller x, which is wrong. I'll rename the fields to touchDownY and touchMoveY and update their reset in the static initialiser. The writer in GameScreen, the reader in InputTracker and the helper in JoinedPartsTest that sets them must change at the same time.

The digit tables are the second source of confusion. Each holds ten frame ids indexed by a decimal digit, and their call sites tell me what they are for. GameScreen draws the score in the HUD with rowPaletteA. It draws rowPaletteD for moveCount when gameMode is 0 and for targetScore otherwise. It draws paletteG for SaveData.coins in afterLevelList and paletteJ for levelIndex + 1. So these become hudScoreDigits, movesOrTargetDigits, coinDigits and levelDigits. I'll leave rowPaletteB, rowPaletteC, paletteI, smallDigits and the two digit fonts alone, because I can't name them from a clear use site. I won't merge the duplicates either. B and C hold the same values as the score table, and paletteI matches smallDigits, but identical values don't mean identical purpose. Merging them is a separate decision. The doc comment above them says which tables share values, and it needs rewording to use the new names.

The five 99-entry level tables get the same treatment. animTable is pack one, spriteTable pack two, effectTable pack three, soundTable the packFour arrays and levelMap the packFive arrays. Their names come from graphics and audio and have nothing to do with boards. I'll call them packOneBoards through packFiveBoards. The comment on levelGroups currently has to map each odd name to its pack by hand. Once the names say the pack, it can simply state that index 0 is pack one and so on up to 4. It must keep the warning that reordering shifts which levels each index loads. The array's element order stays exactly as it is. One caveat: the pack-two table is not purely pack two. Its comment says some entries come from PackFourFiveLevels and PackOneLevels. The name describes the pack index it serves, not where every entry comes from, so that comment stays as it is.

While I'm in InputTracker I'll probably rename its private lastX and prevX to match. Its "released" flag really means "still counts as a tap", so that gets a clearer name too. There are a few redundant local temporaries I can fold into their expressions. All of that is private, so only that file is affected, but each rewrite must compute the same values as before.

Because these are public statics, I'll need to search the project for every reference to the old names, not just the ones I already know about. FrameTableTest locates GameState tables by name in its GAME_STATE_TABLES list, so its entries must cover the renamed fields. Keeping the old name next to the new one in each group probably lets the test accept either.

For tests, I want FrameTableTest to keep checking that entry d of each renamed digit table carries digit d. Something should pin that levelGroups index n is the pack n+1 table, so no reordering slips in. The JoinedPartsTest input scenarios, which now set touchDownY and touchMoveY, should still produce the same tap and drag results, including the cumulative drag past 12 that cancels a tap.